When a client has objects marked "hide_object", the visible objects in the tree get position numbers that skip over the hidden ones. Tree positions then stop matching what is on screen, so selecting or highlighting an object can land on the wrong row. Visible objects should be numbered one after another within each client, with no gaps. Passcode verification should depend only on the emailed code matching.

Today, wherever ServerManager assigns tree indices, each object gets nTreeIndex = j, its position in arClients[i].arObjects. Hidden objects get -1 but still use up a slot in j, so the next visible object's index skips a number. Any code that treats nTreeIndex as a row position in the rendered tree will be off by the number of hidden objects before it. The fix is to keep a per-client counter that starts at zero for each client and goes up only when an object is visible. In the second loop I declare it right after setting the client's nTreeIndex. The first loop gets nObjectIndex too, which probably needs a declaration and a reset per client there as well, and I still need to confirm that. A test should use a client whose objects are visible, hidden, visible, and check that the indices come out 0, -1, 1. It should also check that the counter restarts for the next client.

In the lookup by nObjectID I set nActiveClientIndex and nActiveObjectIndex directly rather than going through SetActiveClient and SetActiveObject. Those setters probably have side effects that are not wanted during a plain lookup, and I should check what callers expect. I am also reducing VerifyPassCode to a plain comparison with strRecoverPassCode, which makes the Debug import unused, so it goes too.